The view-binding classes in the chat module, such as IbViewErrorBinding, look up their child views through an unclear helper, g_2.m, that lives in an unrelated media-session package. That makes the bindings hard to read and ties them to an odd dependency. The bindings should find their views through the standard Android view lookup, with behaviour unchanged.

Today each bind method in IbViewErrorBinding fetches its action button, description, image and title by passing the id and rootView to g_2.m. It casts the result and breaks out of the missingId block when the result is null. That helper sits in android.support.v4.media.session, which has nothing to do with layout binding, and its name says nothing. The same pattern repeats across the other binding classes in this package: chat input, fragment chat, attach preview, bottom sheet chooser and others.

I will replace every call with rootView.findViewById(id) and drop the g_2 import. I keep the casts, the id assignments and the null checks as they are, so that a missing view still breaks out with the right id for the error message. Where no cast is used, as with topSeparator, plain View is fine. I still need to check that g_2.m really had the same semantics as findViewById, including that it searched the root itself, before calling this a pure swap. A test should inflate each layout and check that bind succeeds, and that a layout missing one id reports that id.